Our zero-argument click and navigation callbacks, including the mode-switched wrapper, the team, arena, chat, menu and tournament actions, extend an unclearly named base class. When they finish they return an equally unclear object as their "nothing" result. Kotlin code that calls these callbacks expects the standard Kotlin lambda base and the standard Kotlin unit value. Today it gets something else, and checks against the real unit value can fail. Please make every one of these callbacks behave as an ordinary Kotlin lambda and return the standard unit value, without changing what any of them actually does.

`ClickActionLambda` extends `gi.l_2`, implements `fi.a_2`, and in `invoke` switches on `mode`. Case 13 returns the wrapped result cast to String. Cases 7 through 28 other than 13, and the default, call `invokeAction()` and then set `result` to `th.k_2.a`. The sibling classes follow the same pattern: `TeamNavAction`, `NavigationActionLambda`, `SetFlagAction`, `ArenaNavCommand`, `TournamentDismissAction`, `ArenaNavAction`, `MultiLambda`, `MenuNavigationAction`, `ChatPageSetter`, `ArenaSelectionHandler` and `ChatDialogOpener`. Each one either returns `th.k_2.a` directly or keeps it in a local `unit` typed as `th.k_2`.

The problem is that these classes sit outside the Kotlin runtime's own types. Anything that expects a `kotlin.jvm.internal.Lambda`, or compares a callback result with `kotlin.Unit.INSTANCE`, sees a foreign object. What `gi.l_2` and `th.k_2` are meant to be is unclear from their names. Their role is plainly "lambda base" and "unit", so I'll swap them for `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` directly. Where a local is declared, its type becomes `kotlin.Unit`.

One alternative is to keep `th.k_2` and translate it to `kotlin.Unit` wherever a callback's result crosses into Kotlin code. Another is to make `gi.l_2` inherit from `Lambda`. I don't want either. Both leave two unit sentinels alive, and every identity check would have to know which one it is holding. Replacing the types at the source leaves a single value. It also keeps the edit mechanical: the `fi.a_2` interface, the switch structure, the mode and kind handling and the side effects all stay as they are, and only the superclass and the returned constant move.

There are points I still need to check. `kotlin.jvm.internal.Lambda` takes an arity in its constructor. The constructors aren't part of the `invoke` bodies I'm editing, so I need to confirm each class makes a super call that fits `Lambda` and reports arity 0. I also need to search the project for any remaining references to `th.k_2.a` or `gi.l_2`, especially code that compares a callback result against `th.k_2.a`. Such a comparison would silently stop matching once these callbacks return `kotlin.Unit.INSTANCE`. The same swap probably has to reach other callback classes beyond the ones listed here, so that every path agrees. Case 13 in `ClickActionLambda` is not affected, because it returns the wrapped String rather than a unit value.

A test should build `ClickActionLambda` for several modes in the 7–28 range and for an out-of-range mode. Each should invoke the wrapped action exactly once and return a value that is identical to `kotlin.Unit.INSTANCE`. Mode 13 should still return the wrapped String. I'd add a similar identity check for one or two siblings, such as `ChatPageSetter` with kind 0 and kind 1. I'd also assert that each instance is a `kotlin.jvm.internal.Lambda` reporting arity 0.